The gesture touch listener for the player stores its per-touch state, such as tap times, seek start position, the current seek job and gesture mode, in fields typed as `V_2`. That name is unclear and says nothing about what the holders are. Other touch handlers in the app use similarly opaque holder types for the same kind of state. I want these fields and constructor parameters to be declared as Compose `MutableState`, matching the type they are used as. Reading the gesture code should then make plain that these are observable state holders, and the handlers should share one recognisable type.

The listener keeps several pieces of touch state across events in fields of the unclear type `V_2`. These are `$lastTapTime`, `$previousTapTime`, `$seekStartPosition`, `$seekJob` and `$gestureMode`. The code only calls `getValue()` and `setValue(...)` on them. For example, the move branch reads `$seekJob`, casts the result to `Job`, and cancels it with a null `CancellationException` once `dx` or `dy` goes beyond 30.0f. The up/cancel branch does the same before it restores `$playbackSpeed`. That use matches Compose's `MutableState` exactly. The float holders typed `Y_2`, such as `$previousTapX`, `$touchStartX` and `$touchStartY`, are a separate kind of holder, and I am leaving them alone.

The fix is to import `androidx.compose.runtime.MutableState` and drop the `z0.V_2` import. I then retype the five fields, the matching constructor parameters, and the two local variables `mutableState` and `mutableState2` that alias `$seekJob`. I am choosing the real interface rather than giving `V_2` a clearer name through a wrapper or subclass. Callers already hand in Compose state objects, and declaring the interface directly removes one layer of indirection. A narrower custom interface would not line up with what the other handlers are moving to. I keep the constructor parameter order exactly as it is, because callers pass arguments by position and any shuffle would silently swap states of the same type.

This only compiles if `V_2` really is, or implements, `MutableState`. I still need to confirm that. If `V_2` adds methods of its own that are called elsewhere in this class, narrowing the type would break those calls. The visible body only uses `getValue()` through these fields, but I should scan the rest of the file, including the tap and seek paths that probably write `$lastTapTime`, `$previousTapTime` and `$seekStartPosition`. I expect them to use only `getValue`/`setValue`.

The same retyping has to happen in the sibling handlers, so the project stays consistent and the composables that build these objects still type-check. In `TouchGestureHandler`, `touchDownTime`, `gestureMode` and the `indexState` local become `MutableState`. In `PlayerGestureHandler` and `GestureTouchHandler`, the `y0.U_2` fields change the same way. The `ChannelListContent` constructors also change. Call sites that create these handlers probably pass `remember { mutableStateOf(...) }` results, and those should already fit. Any place that still stores the value in a `V_2`-typed local before passing it needs a look.

Behaviour should not change at all, so a test should pin that down. Given a listener built with real `mutableStateOf` holders, I would check the following:
- A drag beyond the threshold cancels a job held in `$seekJob`.
- An up or cancel event also cancels it and puts `$playbackSpeed` back.
- A null `$seekJob` is tolerated on both paths without an exception.
- Constructing the listener with distinct state instances leaves each field pointing at the instance supplied in that parameter position. This would catch any accidental reordering during the edit.